Particle-spawning calls across the procedures wrap each registered particle in an explicit SimpleParticleType cast. The cast is noise and ties the call sites to one concrete class. Particle calls should pass the registered particle directly, and spawning should behave as before.

In the teleporter point A display-tick procedure, each of the randomly offset particles goes to world.m_7106_ as a cast, (SimpleParticleType) (SonicraftModParticleTypes.INVINCIBILITY_STARS.get()). The cast is there only to satisfy the particle parameter. If the registry entry's get() already returns something the method accepts, the cast adds nothing, and it would fail at runtime if the entry were ever registered as a different particle type. The same pattern appears in many sibling procedures: the shield effects, Metal Overlord, Mega Mack, Chilly Blossom and Air Trick, including a ServerLevel m_8767_ call. So I am dropping it everywhere in one sweep, not just here.

I leave the offsets (within ±0.5, centred on the block with +0.5) and the zero velocities untouched. Once the cast goes, the SimpleParticleType import is unused and should go too. I still need to confirm that the registry's declared generic type satisfies both m_7106_ and m_8767_ without the cast, which means the whole project has to compile. A quick in-game check should show the stars still appear around the teleporter block.